The world recommend group screen starts its empty/progress layout with a call to `a()`, a method whose meaning is unclear. The screen should plainly show a loading spinner while the group list is fetched, so readers can see the intended state.

Right after `emptyLayout` is found in the activity's setup, it calls `emptyLayout.a()` before the recycler view is wired up. The neighbouring fragments do the same thing with `a()` and `b()`. Nothing at the call site says which state either one puts the layout in. `EmptyProgressLayout` gets explicit state methods. In it, `showProgress` hides the empty view, shows the spinner and makes the layout visible. `showLoading` simply delegates to `showProgress`.

I map `a()` to `showLoading` and `b()` to `showProgress` everywhere, so each old name keeps its own replacement, even though both now behave the same. The follow fragment also needs the `showLoading` mapping. One thing still needs a look: whether the load callbacks call `hideProgress`, `hide` or `showEmpty`. If they don't, the spinner stays up and the layout never goes gone, so it keeps taking touches from the list. A test should check that after `onCreate` the layout is visible with the spinner shown and the empty view gone.